The preview and offline helpers refer to the representation types by dollar-sign names such as DataTypes$Representation and DataTypes$Representation_Kind, and check task failure through isFailed(). They should instead use the nested types inside DataTypes and the record's isFault() check. Offline download, in particular, needs to resolve the representation kind, receive the ready representation, and mark a file as offline only when its task did not fault. Behaviour should stay exactly as it is today.

OfflineHelper imports DataTypes$Representation and DataTypes$Representation_Kind as if they were top-level classes. startOfflineDownload stores the kind from getRepresentationKind, and the anonymous listener overrides onRepresentationReady with a DataTypes$Representation parameter. The state-change listener calls setOffline(!task.isFailed()). The dollar-sign names do not match how the model exposes these types, which are nested in DataTypes. The failure check also does not match the record method I mean to use, isFault. The reason for the rename is unclear, but the record classes probably need a look to confirm it.

I'm switching to a single import of DataTypes and writing DataTypes.Representation_Kind and DataTypes.Representation at each use. I'm not adding one import per nested type, because the sibling helpers use the same DataTypes-qualified form. The onRepresentationReady override must match the abstract signature in BasePreviewHelper$PreviewRepretationStateListener exactly, so that listener, BasePreviewHelper.getRepresentationKind, and PreviewFileHelper all change to the same types together. The isActive check in BasePreviewHelper's TransferUpdater moves to isFault() at the same time. I'm leaving Downloader$Builder and the listener's class name alone for now, since they are a separate question.

Nothing about behaviour should move. The kind selection (image_2048 only when the HD file is already cached, otherwise image_1024, then audio, video, pdf) and the offline flag logic stay the same. A test should check that a task that ends successfully leaves its file marked offline and a faulted one clears it. It should also check that startOfflineDownload passes the resolved kind to requestRepresentation and the representation's download_url, or null, through to the builder.